Saving from the camera preview screen is unreliable. When the picture cannot be written, for example because the save folder takes no files, the screen still carries on as if it worked: it hands on a path to a file that does not exist and the user gets no word that anything went wrong. The capture of the preview is also fragile. It draws views from a background task and measures an unlaid-out view incorrectly. A failed save should tell the user so, keep them on the preview, and leave the output stream closed. A good save should behave as it does now.

Right now `doInBackground` calls `takeScreenShot` directly, so the view capture, the bitmap compress and the follow-up steps all run on the background thread. Views should be drawn only on the UI thread. The existing failure Toast has to be bounced through `runOnUiThread` for exactly this reason. In `saveImg`, both catch blocks only log a warning. Because `savedPath` is assigned before the stream opens, execution falls through to `RefreshGallery(savedPath)`, builds `pick_uri` from it, and continues with whatever comes next, which probably starts the next screen. The stream is also closed only on the happy path, so a failing `compress` or `flush` leaks it.

I'll move the capture and save onto the UI thread by having `doInBackground` post `takeScreenShot` with `runOnUiThread`. I'm not rewriting the task as a plain synchronous call, because the loader shown around it comes from this task. `onPostExecute` is posted to the main looper after my runnable, so the loader should still close after the save finishes. I still need to confirm that `onPreExecute` and `onPostExecute` really handle the loader.

In `saveImg`, the compress and flush go inside a try, with `bos.close()` in a finally. Each catch shows the same "Something will wrong.. try again.." Toast and returns early, so gallery refresh, `pick_uri` and navigation happen only after a real write. I'm calling `Toast.makeText` directly here, since this now runs on the UI thread. An `IOException` thrown by `close()` after a good compress also counts as failure, which is the cautious choice.

The fallback measure path passes `ViewGroup.LayoutParams.WRAP_CONTENT` where a MeasureSpec belongs, and that constant decodes to a nonsense spec. Using `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` for both dimensions lets the view report its natural size, and the `ViewGroup` import goes away. `CameraActivity` has the same unguarded close around its PNG write, so it gets the same try/finally treatment.

For the test, I'll point the `SnapFaceDetection/SnapFace` save directory at a symlink to `/proc` so the open fails. Then I'll drive the save button and confirm the dialog. The test should wait for the failure Toast, assert that no activity was started, and assert that the preview is not finishing. That pins down both the user-visible message and the early return.